On the Gali win history screen, a date whose wins sit beyond the first page can show as empty, along with a "no history found" toast. The first page is too short to scroll, so the next page never loads. The screen should keep loading until rows appear or the pages run out, and should warn only when nothing is found at all.

Today, when a page arrives, GaliWinHistoryActivity filters it into winList, calls notifyDataSetChanged, and shows the no_history_found toast if the list is empty and currentPage is 1. More pages load only from a scroll event. If the first page adds no rows, or too few to fill the screen, the list cannot scroll and no scroll event fires. The user then sees an empty or short list and a toast, even though matching wins exist on later pages. I could loop over the pages right after the response, but that would skip the isLoading guard the scroll path relies on. Instead, after notifyDataSetChanged I post a check to rvHistory so it runs once layout is done. If nothing is loading, currentPage is below totalPages, and the list cannot scroll down with canScrollVertically(1), it advances currentPage and calls fetchWinHistory.

The toast condition then has to move from currentPage == 1 to currentPage >= totalPages. Otherwise it fires on the first empty page while later pages are still loading. I apply the same change to the Game and Starline win and bid history screens. Both bid screens currently toast after any empty page. A test should place one bid on one date behind a full page of bids on another date. It should check that the first date's row appears with no toast, and that a date with no bids still gets the toast.